This metadata proto code imports its protobuf support classes from Kotlin's internal reflection runtime package. Those classes are shaded internals that can move or vanish between Kotlin versions. The code should build against the project's own protobuf package, so it no longer depends on another library's private copy.

Right now the file pulls ExtensionRegistryLite, WireFormat.FieldType, GeneratedMessageLite and GeneratedExtension from kotlin.reflect.jvm.internal.impl.protobuf. That package sits inside kotlin-reflect and is not a supported API. I want to point these imports at the project's own protobuf package. The class names stay the same, so the rest of the file should keep compiling as long as the signatures match. One difference is that FieldType is imported directly from protobuf instead of as a nested type of WireFormat, so that type probably lives at the top level there. I still need to confirm this. I also need to check that GeneratedExtension is still nested in GeneratedMessageLite.

Other generated proto files and their call sites probably use the same Kotlin-internal imports. They need the same switch, or the types will no longer line up with each other. A test should register the extensions in an ExtensionRegistryLite and parse a known metadata message. It should also check that extension fields such as annotation lists come back the same as before.